The same Chrome-on-Mac User-Agent string is hardcoded in several places: the GET and POST helpers in PageManager and the image download in ImageViewer. Changing the browser identity means editing each copy and risking drift. Keep one shared value that every request uses.

Right now PageManager builds both its HttpGet and its HttpPost with a literal "Mozilla/5.0 (Macintosh; Intel Mac OS X 10_10_1) ... Chrome/38.0.2125.122 Safari/537.36" passed to addHeader("User-agent", ...). ImageViewer sends the same literal through OkHttp under "User-Agent". Three copies of one string is the whole problem: updating the UA touches every caller, and a missed copy would make image fetches look like a different client from page fetches. I'll give PageManager a public static USER_AGENT holding the existing string unchanged and reference it from both request builders. Since ImageViewer already depends on the common page package, it can import PageManager and use PageManager.USER_AGENT. I'm not adding a separate config class, because PageManager already owns the HTTP setup.

Header names keep their current casing, and cookie and Referer handling stays as it is. A check only needs to confirm that GET, POST and image requests all send the identical UA value. It's worth grepping for any other leftover copies of the literal.